Remote playback of recorded files shows wrong times on phones set to certain time zones. In a zone with a half-hour offset, such as India, the total and current time labels show something like "30:15" instead of "00:15", and the current position is off by the same amount. Separately, the background progress loop does not reliably stop, or notice the player, after the main thread changes its state, so it can keep running after the screen is torn down. Both labels should show elapsed media time in any zone, and the loop should end promptly when playback stops.

The total-time and current-time labels are built with SimpleDateFormat("mm:ss") and fed raw millisecond counts: format.format(15000) or format.format(time*1000) for the total, and the current position for the other label. SimpleDateFormat treats those numbers as instants after the epoch and renders them in the device's default zone. With a whole-hour offset the minutes happen to come out right, which is probably why this went unnoticed, but with a half-hour offset the minutes field shifts by thirty. The quickest fix is to pin each of these formatters to UTC so the millisecond value is read as a plain duration. Writing my own minutes and seconds arithmetic would also work, but setting the zone on the three existing formatters keeps the code and output unchanged for users already in whole-hour zones.

The second issue is in progressThread. It loops on running and reads player from a background thread, while the main thread sets both. Neither field is volatile, so the worker may never see running become false and can spin on after teardown, or keep a stale player reference. I will mark both fields volatile and update the comment in run() to say so. That costs little, since the loop only reads them and does nothing compound with them.

A test should cover both fixes. After the existing run, it should destroy the activity, join progressThread with a timeout and assert the thread is no longer alive. Then it should switch the default zone to Asia/Kolkata, start a second playback, and check that the total label reads "00:15" and the current label reads "00:0" followed by a digit from 1 to 9. The test must restore the original default zone afterwards so later tests are not affected.